Two things misbehave on the home screens. The unique ID on the credits page is wrong whenever the SIM serial's hash comes out negative: the device part of the ID is lost and the middle of the UUID fills with "ffffffff". The reminder screen, opened during the noon hour, shows the current time as an AM time instead of "12:xx PM". A reminder set for a time already past today should also fire tomorrow, not in the past. The ID should keep both device and SIM contributions, and the noon display should read correctly.

In CreditsHelp the UUID's low half is built by shifting the device hash left 32 bits and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension, so a negative hash sets all of the upper 32 bits and erases the device hash. Masking the serial hash with 0xffffffffL keeps only its low 32 bits. The existing credits test never caught this because Robolectric left the serial unset, giving the string "null", whose hash is positive. I'll set a SIM serial whose hash is negative, "89014103211118510720", and build the expected UUID with the same mask, so a missing mask makes the test fail.

In ReminderActivity, updateTimeDisplay parses "hour:minute" with the pattern "hh:mm". With that pattern "12" parses as hour 0, so at noon the display probably reads as an AM time. onTimeChanged already writes out noon by hand, but the first display when the screen opens goes through updateTimeDisplay. Parsing with "HH:mm" fits the 24-hour input, so hour 14 still shows as "02:05 PM", and the old comment about hh turning 12 into 0 can go. Separately, the reminder save joins today's date with the picked hour and minute. If the result is before now, I add one day. That is checked in the questionnaire reminder test with a midnight pick.

To test the noon display without faking the clock, I'll switch the default TimeZone to a SimpleTimeZone whose offset makes local time about 12:30 right now. The offset is floorMod(45000000 − now, one day), moved into ±12 hours. Then I reopen the reminder activity and assert the picker hour is 12. I'll check the text against the picker's own minute, since the minute may tick over during the test. The real default zone is restored in a finally block so other tests are unaffected.